The value classes in app.core compare their fields in equals() through a helper called Objects2. Equality should instead go through the Kotlin runtime's standard null-safe equality helper, the same one used everywhere else. This removes dependence on an odd, one-off utility and keeps these classes consistent with the rest of the codebase.

Today AudioOutput.equals compares uuid, name and categorization with Objects2.areEqual, and isActiveAudioOutput and type with plain !=. The same Objects2 call appears across many small value classes in the package, including TabTitle, Props23, HostToken, SendEvent, ContentRating and others. I want every one of those calls to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-safe equality the Kotlin runtime already ships. So the behaviour should stay the same: both null is equal, otherwise the left side's equals decides. I swap the call and add the import rather than wrapping or re-pointing Objects2, so nothing keeps pointing at the one-off helper.

The primitive and enum checks with != stay as they are, and so does hashCode. Some files, such as NewResponseReceivedEvent, gain the call without a visible new import. I need to check that Intrinsics resolves there. I also need to check whether any callers of Objects2 remain before deciding its fate. A test should confirm that equals treats null fields on both sides as equal, and returns false when exactly one side is null.